The Kotlin sources do not share one indentation style. Data classes such as TaskArguments, CompletedTasks and FailedTasks indent their constructor properties by four spaces. Test classes like ResultsTest, AnalysisTest and RulesTest also use four-space bodies. The project should use the two-space indentation that the rest of its Kotlin follows, so the style checker passes and later changes are not buried in whitespace noise. This is a formatting-only cleanup. Nothing about serialization, defaults, nullability or the JSON produced or accepted may change.

Right now TaskArguments puts each of its nine defaulted properties on its own four-space-indented line, from snippet through plugins. CompletedTasks does the same for its seven nullable fields and FailedTasks for its five. The test classes for results, analysis and rules nest function bodies at four and eight spaces. The problem is purely the width of leading whitespace. The project's Kotlin elsewhere probably uses two spaces, which is likely what its ktlint or editorconfig setup expects. These files use four spaces, the IntelliJ default, so they stand out and can trip the lint step.

I only re-indent. Every property keeps its name, type, default value and order, and the @JsonClass(generateAdapter = true) annotation on TaskArguments stays where it is. Field order matters because the tests compare written JSON byte-for-byte against expected strings, and the generated adapters follow declaration order. I could reformat the whole repository in one sweep with a formatter. But a hand-scoped pass over the files that differ keeps the review readable. Continuation lines inside expressions, such as the concatenated JSON strings in the tests, stay at four spaces relative to their statement, which becomes the double-indent rule for continuations. The raw string contents must not change at all, since they are the expected output.

Other Kotlin files in the module probably need the same treatment, and I should check whether the lint configuration needs its indent size stated explicitly. No new test is required. The existing round-trip tests in ResultsTest and AnalysisTest already pin down that reading and writing produce identical JSON, so they should pass unchanged after the re-indent. A clean lint run confirms the style itself.